Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, starting it before the class, stopping it after, and logging out after each test. Some classes (the websocket one) also reset extra server state. This copy-paste is easy to get subtly wrong. I want one shared place for that setup and teardown that each server-backed test simply reuses.

Right now WebSocketSessionTest keeps its own static StubServer, starts it through AppHarness.startServer in a @BeforeClass, stops it in an @AfterClass, and in an @After clears server.socket.key before calling AppHarness.logout. PushTest, BangumiPageTest, BangumiFragmentTest and BangumiListFragmentTest copy the same lifecycle without the key reset. StaffFragmentTest and NetworkStateTest have no logout at all. I'll pull this into a common superclass that exposes a `server` field, rather than a JUnit rule. Test bodies already reach into `server.store` and `server.socket`, so inheriting a field keeps them unchanged, while a rule would mean rewriting every reference.

The websocket key reset is the part I must not lose. I'll put it in the shared after-test hook next to the logout. Clearing a key that was never set should be harmless for the other classes, though I still need to check that. StaffFragmentTest and NetworkStateTest will now log out after each test, which looks harmless. BangumiListFragmentTest seeds extra bangumi in its static setup. I'll move that into a @Before, since keyed puts are idempotent. Each class's existing tests should still pass in any order. WebSocketSessionTest especially must not leak a socket key from one test to the next.